Copying a UiPrivacySecurityResult while changing only some fields does not keep the others. With the bit for navBarLabel or actionsSectionLabel clear, the copy uses null for that field instead of the current value. The secondary constructor that takes a mask likewise drops a passed-in resultTitle, resultContent or resultActionTitle whenever its bit is clear. Callers then hit the non-null parameter checks or get empty screens. Fields whose mask bit is clear must keep the existing or passed-in value, as the other fields already do.

In copy, each field is picked by a mask bit. Set means take it from result, clear means keep the current value. isSuccessful, resultTitle, resultContent and resultActionTitle already fall back to the instance's own fields. navBarLabel and actionsSectionLabel fall back to null. That null goes straight into Intrinsics.checkNotNullParameter, at least for navBarLabel, so a partial copy probably fails at that check instead of returning an object. The fix is to fall back to navBarLabel and actionsSectionLabel, so every field follows the rule the comment describes.

The masked constructor has the same bug in a different spot. Its comment says a set bit gives "" for text and false for isSuccessful. So a clear bit should pass the argument through. navBarLabel, isSuccessful and actionsSectionLabel already pass through. resultTitle, resultContent and resultActionTitle become null instead, so those arguments are never used. I'll pass each argument through when its bit is clear. I won't make null mean "use the default", because the bit layout is the contract that copy and this constructor share, and the fallbacks should match it.

Edge cases: mask 63 should behave as before, with copy taking everything from result and the constructor giving "" and false everywhere. Mask 0 should make copy equal to the original and the constructor equal to the primary one. Tests should pin down both. They should also check each bit alone: only the selected field changes, the rest keep their values, and no non-null check fails. Callers that relied on null here would already have been failing, so no other code should need changes, though any call sites passing unusual masks deserve a quick look.